The upgrade dialog's reactions to its three view-model events are written as anonymous lambdas inside `subscribeToViewModel`. These events are the user tapping "not today", the upgrade product list arriving, and the user picking an upgrade product. Because the reactions are anonymous, nothing outside the subscription can call them directly. They are hard to test in isolation, and they cannot be reached from Java or from a shared dispatcher. I want each reaction to be a named static entry point on the dialog. Behaviour must stay identical, including telling the listener before the dialog is dismissed.

Right now `subscribeToViewModel` observes three streams with inline closures. On `notTodayClickedEventLiveData` it calls `listener?.onProductUpgradeCanceled(mainProduct)` and then `dismiss()`, and a comment stresses that the listener is told first, while the fragment is still attached. On `upgradeProductsLiveData` it passes the products to `setupRecyclerView`. On `productSelectedEvent` it calls `listener?.onProductUpgrade(viewModel.mainProduct, upgradeProduct)` and then dismisses. All of this logic is trapped in closures, so it cannot be driven without a live `LiveData` and a lifecycle owner.

I'll add three `@JvmStatic` functions to the companion object: one for the cancel event, one for the loaded products and one for the selected product. Each takes the fragment plus the payload. They can reach the private `listener`, `viewModel` and `setupRecyclerView` because they live inside the same class. The cancel body moves over with only a `fragment.` receiver and a `return` added, comment included, so the listener-then-dismiss order is kept. The `?.` on `listener` still makes a missing listener a no-op before dismissal. Each function returns `Any`, which is just the `Unit` from `dismiss()` or `setupRecyclerView`. The subscription then passes `XLUpgradeDialogCallback(this, n)::invoke` with indices 0, 1 and 2 instead of lambdas. I still need to look at `XLUpgradeDialogCallback` to confirm it exists with that constructor and that its `invoke` maps 0, 1 and 2 to these three functions in that order. I also need to check that its parameter type fits both `observeNonNull` and the plain `observe` on the products stream, since that stream may deliver a nullable value.

A test should call each static function on a fragment with a mocked listener. It should check that cancel calls `onProductUpgradeCanceled` with the given product before `dismiss`. It should check that selection passes `viewModel.mainProduct` together with the chosen product. It should check that loaded products reach the recycler setup. Finally, it should check that a null listener still dismisses without crashing.